Size selection calls a collection helper through an unclear class and method name, `Ci.u_2.i1`. This makes it hard to see that the call only presizes the result list. The call should use the standard Kotlin collections helper instead, matching the rest of the codebase, so readers can follow it.

In SizeSelectionKt, when a variant is present, the code copies the variant and walks `productDetails.availableSizes`. It builds an ArrayList whose starting capacity comes from `u_2.i1(iterable, 10)`. The name says nothing, but the other call sites doing the same job are moving to `CollectionsKt.collectionSizeOrDefault`. So this is probably the size-or-default helper: the collection's size, or 10 when the iterable is not a Collection.

I'll switch the import from `Ci.u_2` to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` with the same arguments. Capacity is only a hint, so the loop and the sizes it produces stay the same. I'm leaving the `e_2.E` comparison and `Size.copy$default` alone, since replacing those is a separate job. Other files get the same swap.

A test should select a variant and check that the resulting size list has the same order and entries as before. That includes the size whose code matches the variant. Empty `availableSizes` should give an empty list.